On the production outsource store list search screen, and on several other search screens, the wheel picker's listener callbacks do not line up with what the dialog expects. Confirming a choice should fill in the field, and the other button should only close the picker.

In this activity, the anonymous WheelDialogFragment.OnWheelSelectListener does its real work in onItemSelected: it dismisses the dialog and switches on pickType. Its onConfirm only dismisses, and onChanged is empty. The listener the dialog actually drives appears to use onConfirm, onRightClick and onValueChanged. If so, the current names either fail to override anything, or, for onConfirm, they put the dismiss-only behaviour where the selection should happen. Confirming a choice would then probably close the wheel without applying it.

I am fixing the callers rather than adding aliases to the dialog, because every screen needs to agree on one contract. The selection and pickType logic moves into onConfirm, the dismiss-only body goes into onRightClick, and onValueChanged stays empty. The same renaming is needed in the purchase, sale and store pick listeners. All of those still implement a WheelSelectListener type and should implement OnWheelSelectListener instead. A test should check that confirming sets the field for each pickType and that the right button only dismisses.